The receiver in GameGiftActivity that reacts to package installs is hard to follow because its parameters and locals have names like paramContext, str1, str2, str3 and localHandler. They say nothing about what each value holds: the action, the installed package name, the entry looked up in pendingNames, the handler. I want these to carry descriptive names so the install flow can be read and maintained without tracing every assignment. Behaviour must stay exactly the same.

The onReceive method returns on a null intent and reads the action. When the action is "android.intent.action.PACKAGE_ADDED" and the intent has data, it takes the scheme-specific part of the URI as the installed package name. It then drops that package from downloadTaskManager, if there is one, and from DownloadService.downloadingTasks. If the package matches the app in gameDetail, it sets downloadButton's text to "启动". Last, it fetches the package's entry from pendingNames, passes it to AppLauncher.cleanupApk with a new Handler, and removes the entry. None of this is wrong. The trouble is that the generic names hide which string is which, and str2 in particular appears six times with a different meaning from str1 and str3.

I rename only: context and intent for the parameters, action, packageName, apkPath and handler for the locals. I call the pendingNames value apkPath because it goes straight into cleanupApk, so it probably refers to the downloaded APK. I should check how pendingNames is filled to confirm that name fits. I could restructure too, with early returns or by pulling the gameDetail check into a helper, but that widens the change past readability. Keeping the statement order, conditions, the assert and the existing comments intact keeps this free of any change in behaviour. No other file needs to change, since all these names are local to the method.

A test should send a PACKAGE_ADDED broadcast with a package URI matching gameDetail's package. It should check that the button reads "启动", that the package is gone from downloadingTasks and from the task manager, and that the pendingNames entry is removed. A second case with a different package should leave the button text alone, and a null intent should do nothing.